The apply-withdraw screen, opened from the partner home with the partner info, is only a placeholder: it shows the withdrawable amount and the bound account, and nothing else. A partner cannot actually withdraw commission from the app. The wanted flow: the screen generates a withdraw order, lets the partner send and enter an SMS code and agree to the terms, then submits. On success it returns RESULT_OK so the home page reloads, and the balance moves into total withdrawn. The withdraw presenter that should drive this does not yet line up with the repository, the Rx chain or the shared withdraw param type.

The withdraw presenter already has the four operations the screen needs: loading the withdraw info, loading the status, submitting, and saving the account. Each one builds an Rx chain on the repository, switches threads with RxScheduler.flo_io_main(), ties itself to the view lifecycle through bindLifecycle(), and subscribes with a NetSubscriber. But the chain uses calls with unclear names (w0, T7, c) where compose, to and subscribe belong. It reads repository.withdrawInfo and repository.partnerShareText as properties. It imports WithdrawParam from app.partner.param, while the contract and the screen use the bean in cn.renravex.szjob.ui.partner.bean. Probably none of this lines up with what the repository and the Rx library expose, so the presenter cannot back a real screen.

I am rewriting each chain in plain Rx terms. compose applies the io/main scheduler transformer, to converts through the lifecycle binding, and subscribe attaches the NetSubscriber. I am calling the repository through its methods, getWithdrawInfo() and getPartnerShareText(). Saving the withdraw account goes through getPartnerData(param.toParams()), because that is the repository call that binds an account. The partner test already uses the same call to bind a WeChat account before opening the screen. I could add a saveWithdrawAccount method to the repository just for this, but that would duplicate an existing endpoint. Switching the import to the shared bean lets one WithdrawParam type flow from the contract, through the presenter, to the activity.

The subscriber type arguments become non-null: NetSubscriber<String>, <WithdrawInfo> and <WithdrawParam>. The view callbacks still take nullable data (onWithdrawInfoLoaded, onWithdrawSubmitted and onWithdrawAccountSaved), so an empty payload still reaches the view, which has to cope with null. I am leaving the onStart and showLoading structure and the lifecycle binding as they are. Requests still stop delivering once the view is gone, which matters because the activity finishes right after a successful submit.

Alongside this, the activity has to implement WithdrawContract.View2. It inflates its binding, calls loadWithdrawInfo on create, and returns RESULT_OK on submit. On an order failure it returns -100, so the home page reloads in both cases. A Robolectric test should pin the whole path. It joins a partner, earns 20.00, binds the account, opens the screen, and waits for the order number. It then sends the code, fills it in, ticks the agreement, and submits. It asserts RESULT_OK, a zero withdrawable amount, and total withdrawn equal to 20.